Several list activities that extend BaseFragmentActivity each register their local refresh broadcast receivers with their own copy of the same Android version check. On TIRAMISU and above they pass RECEIVER_NOT_EXPORTED, and below that they use the plain form. This ResourceListActivity repeats that block for REFRESH_FRAG_ADD and REFRESH_FRAG_REMOVE. The version handling should live in one shared place, so every activity registers these receivers the same way and no copy can drift.

Today onCreate here checks Build.VERSION.SDK_INT against TIRAMISU. It then calls registerReceiver for REFRESH_FRAG_ADD and REFRESH_FRAG_REMOVE, with Context.RECEIVER_NOT_EXPORTED on new versions and without it on old ones. Another ResourceListActivity has the same block with literal action strings. Two DoorListActivity variants each carry a private registerAppReceiver(IntentFilter) that is hard-wired to their own receiver field, and one of those fields has the unclear name mBaroadcastReceiver. The logic is the same everywhere, so it belongs in BaseFragmentActivity as a protected registerAppReceiver(BroadcastReceiver, IntentFilter). The receiver becomes a parameter because each subclass has its own field and a base-class method cannot reach it.

Here I replace the branch with two calls to the shared helper and drop the Build import, which nothing else in the file seems to use. The DoorListActivity classes must delete their private helpers and pass their receiver in. Otherwise their one-argument calls no longer match a method. Behaviour should not change. A check should confirm that both actions still reach mBroadcastReceiver, and that on TIRAMISU and above the registration uses RECEIVER_NOT_EXPORTED.